The navigator still imports base-UI classes from the old `base.*` packages, and it builds layout-fragment arguments through a generic `put` call. Both should follow the consolidated `app.*` package layout and the typed argument API, so the navigator compiles alongside the rest of the reorganized UI code.

FragmentNavigator currently takes ActivityHost, LayoutFragment and FragmentArgsBuilder from `base.ui` and `base.util`. Its showLayout method builds a LayoutFragment and stores the layout id under "LAYOUT_ID" with a generic `put`. The layout fragment now lives as InflatingFragment under `app.ui.base`, and the helpers live under `app.util`. Other classes, such as the activity and the settings fragments, are moving their imports the same way, so this file would no longer resolve. I'm repointing the imports and targeting InflatingFragment. I'm also switching to `putInt`, because InflatingFragment reads the id back with `getArguments().getInt("LAYOUT_ID")`. An int is the right type to store, and the key string has to stay exactly "LAYOUT_ID".

I still need to check that FragmentArgsBuilder under `app.util` really exposes `putInt` and `build`. I also need to check that ActivityHost keeps the same contract in its new package. A useful test calls showLayout with a layout id, then asserts that the shown fragment is an InflatingFragment and that its arguments return that id from `getInt("LAYOUT_ID")`.